Composable wrappers and click or update callbacks across the app end by returning the unit value through an unclear alias, `ta.p_2.a`, rather than the standard Kotlin `Unit`. This hides what the lambdas return and makes the code harder to read and maintain. They should return `kotlin.Unit.INSTANCE` directly and behave exactly as they do today.

In ComposableWrapper, the ScreenScaffold, ListScaffold and SettingsScaffold branches of the switch each call the composable and then return `ta.p_2.a`. The case 1 branch that takes a span scope has its return just past the visible lines, so it still needs a look. `ta.p_2.a` is an unclear name that appears to stand for the unit value these `hb.e_2` callbacks hand back. Many other lambdas end the same way: action classes implementing `hb.a_2`, value callbacks implementing `hb.c_2`, and content blocks implementing `hb.f_2` or `hb.g_2`.

I'll replace every one of these returns with `kotlin.Unit.INSTANCE` and leave the calls before them alone. Anything that compares the result to the unit value should behave the same, provided `ta.p_2.a` really is that same instance. I need to check that before switching, and also confirm that no caller depends on the alias. The switch has to happen in every callback class at once, so a project-wide search for leftover uses of `ta.p_2.a` is needed. A test should check that invoking a few of these lambdas returns `kotlin.Unit.INSTANCE` and still runs their side effects, such as the `setValue` calls.